Several names in the menu and session code say something other than what the code does, and that makes the menus hard to follow and easy to break. The session flag that decides which main-menu layout appears actually means "the user is signed in", but its name suggests that some data changed. Packet builders are named for unrelated actions such as sync, check, hello, logout and login. The profile field that picks the server is called "flag". The wanted result is names that state each item's real purpose, with no change to behaviour, so that the menu index maps and reply routing can be read and kept correct.

Right now HomeMenu builds its rows from AppSession.dataChanged. While the flag is false, the optional items come first and push every main item down. The command handler then picks one of two index maps by reading the flag again. Two places that set this flag are the successful phone-entry reply, which sets it true, and starting a new profile in AccountMenu, which sets it false. According to the SettingsMenu comment, loadRecords sets it when a stored username is non-empty. So it is a signed-in flag, and I will rename it to AppSession.signedIn. The packet builders have the same problem. Rows 10 and 12 fetch the link sets, so buildSyncPacket should be called buildLinksPacket. Row 6 asks for the balance, so buildCheckPacket should be buildBalancePacket. refreshTitle reads profile.flag, and that value is really the server index passed to setServerIndex, so the field becomes serverIndex.

The misleading names are the whole problem. Nothing in the logic is wrong. The rows and the index maps depend on one boolean that must keep the value it had when the menu was built, and that boolean is only understandable once it is named for what it tracks. I could add comments and keep the old identifiers, but the same names appear in AccountMenu, SettingsMenu, PhoneInputForm and the tests. A comment in one place would still leave a field called "flag" and a packet called "logout" that in fact asks for server info. Renaming the identifiers everywhere is clearer.

Because this is a rename only, the switch cases, the row offsets and the reply routing by selectedIndex must stay as they are. Rows 10 and 12 both still send the links request, one in each layout, and the comment near the reply switch should use the new name. The other renames go through the rest of the code. In AccountMenu, buildHelloPacket becomes buildAccountInfoPacket and buildLogoutPacket becomes buildServerInfoPacket, and ResponsePacket.api becomes kind. In SettingsMenu, buildVerifyPacket becomes buildUpdateCheckPacket. In PhoneInputForm, buildLoginPacket becomes buildPhoneEntryPacket and its class comment changes to match. buildSubscribePacket becomes buildChangePasswordPacket. In RecentList, the entry fields author and body become number and name. Anything else that reads these members, such as loadRecords and the UserProfile serialisation, probably needs the same edits, and I still need to check them.

The existing tests are the right guard and only need the new names. They cover the change-password packet header and length bytes, ResponsePacket code and kind parsing, the UserProfile round trip keeping serverIndex, the RecentList cap of 20 entries and move-to-front, setServerIndex falling back to 1 for "8" and "two", and the menus behaving differently when signedIn is toggled. If all of these pass unchanged apart from the renamed identifiers, the rename has not altered behaviour.